The page header column in the form UI is hard to read and maintain. It builds its background, its column layout and its composite-key-hash update through helpers with unclear short names (such as y0_2.s, k0.u_2.a and the v0 classes), so nobody can tell at a glance what colour, shape or alignment it uses. I want it expressed in plain, named Compose calls, consistent with the sibling form header code, while keeping the same rendering: a theme-coloured background with children stacked in a column.

PageHeaderColumn skips when the masked change flags equal 16 and the composer is skipping. Otherwise it builds a background modifier, a column measure policy, and writes the composite key hash when the composer is inserting or the remembered value differs. Each step goes through an opaque helper. The background is a_2.b applied to Modifier, a colour read by consuming K_2.a, cast to I_2 and called with a(), and a shape R0.K_2.a. The measure policy comes from k0.u_2.a with k0.k_2.c and K0.b_2.l0. The key-hash write is y0_2.s. None of these names says what it does. The sibling FormHeaderContent, which wraps this column in a Surface, is being moved to the same readable calls, so this class should match it.

I read the colour as the theme primary from LocalColors, cast to Colors, with a RectangleShape. That matches FormHeaderContent and the home composables, which use LocalColors.current.primary where they used K_2.a.current.a(). The layout maps to columnMeasurePolicy with Arrangement.Top and Alignment.Start. For the key hash, I am keeping the existing inserting-or-differs guard. Inside it I update the remembered value, then apply the hash with SetCompositeKeyHash. That is probably what the helper did, but its argument order (hash, composer, hash, setter) should be checked before I trust that reading. I would rather use these direct calls than add new wrappers, because wrappers would just bring back the indirection.

The imports change to match. The old v0 and measurement imports go, and the foundation, material and ui imports come in. A test should pin down two things. The header draws with the theme primary colour on a rectangle, and its children stack top-to-start in a column. A test could also check that recomposing with an unchanged key hash does not rewrite it.